The publish screen has three problems. The retriever used to grab a video thumbnail is never freed, which leaks resources. Image URLs keep adding up if an upload response comes back more than once. Switching visibility back to "公开" leaves the old audience value in place. The screen should release the thumbnail retriever, build the image list fresh each time, and send the public setting correctly.

When a video is picked, the activity creates a MediaMetadataRetriever, calls setDataSource(path) and getFrameAtTime() to show a thumbnail, and never releases it. That holds native resources until GC. I'll call release() right after the frame is taken. I'll wrap it in try/catch because release can throw on some devices, and a failure there shouldn't stop the preview. The bitmap is already in hand, so releasing first is fine.

In the upload callback, imglist is added to with each URL plus a comma but is never reset. A second upload, such as a retry, would add duplicates. Resetting it to "" before the loop fixes that. In the visibility branch, the else case sets the label to "公开" but leaves whostr at whatever was chosen before. I'll set whostr to "0" there, which is probably what public means. That should be checked against how whostr is sent to the server. Tests should cover a repeated upload producing a single list, and choosing public after a restricted option sending "0".